Tapping the time zone field twice in a row can stack two time zone dialogs in the profile screen. Only one should open at a time, and it must reopen normally after closing. A server answer that arrives after the dialog has closed should reach nothing.

Right now show() sets isShowing back to false straight after super.show(). So the flag, which presumably guards an early return in show(), never blocks a second call, and every tap adds another dialog. Setting it to true after showing is the obvious fix. But then something has to clear it, or the dialog can never open again. I'll reset it in an onDestroyView override rather than in dismissDialog(). That way it is cleared however the dialog goes away: dismissDialog, back press, or a tap outside. The same slip and the same fix apply to the sibling dialogs, and I'm changing them together.

This class has no onDestroyView today, so the presenter probably keeps its view reference after the dialog closes. A late time zone response would then call into a torn-down view. I'll call presenter.detachView() there, before super.onDestroyView(), which matches the other dialogs. A test should check three things: a second show() while the dialog is open adds no second fragment, show() works again after dismissal, and the presenter holds no view once the dialog's view is destroyed.